The SourceJson constructor takes its connection argument under the name `connections`. The JSON key is singular and it holds one URI, so the plural name misleads readers. The wanted outcome is a name that matches the value, with no change in behaviour.

The SourceJson constructor takes a single URI bound to the JSON property "connection", but the parameter is named `connections`. The null check and the assignment to `this.connection` use that plural name. Someone reading the guard or the field assignment could take it for a collection, and the mismatch with both the field and the JSON key is noise. I'll rename the parameter to `connection` so it matches the field and the annotation. The assignment then reads `this.connection = connection`, which is why the `this.` qualifier has to stay.

Nothing else changes. The @JsonProperty name is unchanged, so deserialization binds as before. The null check still throws IllegalArgumentException with the same message when any of group, stream, serviceId or connection is missing, and StreamJson is still built the same way. No callers need updating because parameter names are not part of the call signature. Existing tests that deserialize a record, and one that omits "connection" and expects the exception, should pass untouched.